In the AI story screen, the genre, style and language dropdowns can come back empty after the fragment's view is recreated, for example when the user navigates away and returns. The selected default text still appears, but opening a dropdown shows no options, because the new view is never given its list. Each dropdown should always show its full option list, however many times the view is rebuilt.

Right now each dropdown setup method builds a DropdownAdapter only when the field holding it (genreAdapter, styleAdapter, languageAdapter) is null. Otherwise it assumes the adapter is already attached and only notifies it. Those fields live on the fragment, so they survive view destruction. The dropdown widgets are new objects after each view creation, so on a second pass the fresh genreDropdown has no adapter, or some other one. Meanwhile we notify an adapter bound to a view that no longer exists. The comment about "first view creation" states exactly the wrong assumption.

I can check whether the current dropdown actually holds our adapter: rebuild and attach when the field is null or when getAdapter() returns something else, and keep the notify path otherwise. That keeps the cheap refresh when the same view is reused, which nulling the fields in onDestroyView would also keep. Nulling would also need a lifecycle hook that I'd have to confirm exists in this base fragment. The else branch still needs a look, in case it swaps data in a way that assumes an attached adapter. The same fix applies to all three dropdowns, and the comment should say what the condition now means. A test should recreate the view and check that each dropdown's adapter is non-null and holds every option. It should also check that calling setup twice on the same view does not replace the adapter.